The app-update download code is written against unclear types and method names (`Callback2`, `z`, `p`, `b`, `a()`, `i(...)`) instead of the public Retrofit and OkHttp API. It is hard to read and probably does not line up with the real libraries. Update downloads should work through the standard Retrofit call and callback types.

Today `DownloadCallback` implements `Callback2<z>`. Its `onFailure` hands the throwable straight to the `DownloadListener`. Its `onResponse` starts a `DownloadThread` with a `p<z>` response, and that thread ends in `writeResponseToFile`, which reads the stream and length through `a()`. Nothing about these names says what they are. `OkHttpUpdateService.download` kicks the request off with `i(...)`. With `ApiService.download` returning `Call<ResponseBody>`, the natural shape is `retrofit2.Callback<ResponseBody>` taking `Call` and `Response<ResponseBody>`, started with `enqueue`. I could keep an app-specific callback interface, but it adds nothing over Retrofit's own and would have to match it anyway.

The behaviour must stay the same: failures go to the listener, and response bodies are written on a fresh `DownloadThread`, not on the delivering thread. The signatures in `DownloadThread`, `startDownload` and `writeResponseToFile` change in step, and `a()` becomes `body()`. `body()` is probably null on a non-2xx response, and the write path does not check `isSuccessful`, so that still needs a look. A test should enqueue a download against a stub server and check the order `onStart`, progress, `onSuccess` with matching file contents. It should also check that a connection failure reaches `onError`.